The sport constants (SportConstants.SPORT_FIELD_01 through SPORT_FIELD_52) are meant to give the numeric sport type codes stored in the sportType column of the sport movement records. The DAO that owns those records has nothing that supplies these codes, so the constants cannot resolve to real values. Filtering or labelling workouts by sport type therefore has no reliable mapping to use. Each field needs to resolve to the code actually stored for that sport. Entry 01 means "all sports" and is never stored. The codes must match the ones the upload builder, list icons and syncers already use.

The companion object of SportMovementEntityDao holds only DATA_FULL_FLAG, the dataFlag value (62) for a record whose parts have all arrived from the watch. SportConstants reads SPORT_FIELD_01 through SPORT_FIELD_52 from this DAO, but the DAO exposes nothing for them. Anything that filters movement records by sportType, or maps a selected sport to a stored code, has nothing correct to work with.

The stored codes are not in field order. The field numbering follows the user-facing sport list. The stored values are the literal codes the rest of the app already writes and reads: 0 for outdoor run, 1 for indoor run, 2 for ride, 29 for rope jump, and so on. Field 03 maps to 0, 06 to 1, 07 to 2 and 26 to 29, and many others are shuffled the same way. Field 01 is "all sports", which is never stored, so I give it -1. A query using it can then never match a real row by accident, and callers can treat it as the "no filter" sentinel.

I am exposing each mapping as a @JvmStatic getter in the companion object because SportConstants reads them from Java-style static call sites. A lookup array indexed by field number is an option, but it is easy to get an off-by-one wrong. It would also force every reader to change. Fifty-two explicit getters are verbose, but each one reads on its own line and matches how the constants are referenced. I am keeping the mapping beside the DAO because the DAO owns the sportType column.

The main risk is a wrong or duplicated code. I have to check that codes 0 through 51, other than 9, each appear exactly once across fields 02–52, and that -1 appears only for field 01. Several codes sit far from their field number: field 02 is 30, field 35 is 43, field 44 is 25. These need a second look against the upload builder and the icon mapping, because a mismatch would file workouts under the wrong sport without any error. The codes in the syncers still need checking too.

A test should check three things. Every field getter returns the expected code. The codes for fields 02–52 are distinct and cover 0..51 except 9. Field 01 returns -1. Spot checks should pin the documented anchors: outdoor run is 0, indoor run is 1, ride is 2 and rope jump is 29. Those are the codes other parts of the app depend on.